The bind code in the list adapters still uses meaningless local names such as str, z, obj and tmp. This makes each binding branch hard to read and review. Each local should be named for what it holds, with no change in behavior.

In onBindViewHolder of MultiTypeAdapter7, a String local called str is declared at the top of the method. The branch that handles created_at is the only place it is used. That branch checks that created_at is not null, assigns created_at with every "-" replaced by "/" to str, checks that str is not null, and sets it on binding.createdAt. The name says nothing about what the value holds. I'll rename it to createdAtText. I won't restructure the condition, even though the null check after replace is redundant, because I want this to be a pure rename with identical behavior. A null created_at still leaves the view's existing text untouched.

The sibling adapters get the same kind of cleanup, so the names stay consistent across files: label and title in the string rows, percent for the scaled rate, isFolder, contentText, replyText, cityRow and jobRow. The comment in CommentAdapter2 that refers to the reply text view needs to track its new name. No test changes are needed. Existing binding tests should pass unchanged, including a "a-b-c" to "a/b/c" case if one exists.